The rain-accumulation fragment does not build. Its type references use a dollar-joined form, such as API_JMA$Area_temp, JMAActivity$FragmentPageCode and the download callbacks interface. Java reads each of these as the name of a separate top-level type that does not exist, so the types it means cannot be resolved. The fragment should refer to these types the way the temperature fragment already does, so that the app compiles again and the rain-accumulation page works with the area enum from API_JMA.

Today JMARainAccuFragment declares that it implements Async_DownloadJMARainAccu$Async_DwnJMARainAccuCallbacks. It holds current_area as API_JMA$Area_temp and pageCode as JMAActivity$FragmentPageCode. It also uses those names in buildAreaDir, newInstance and the view setup that resets current_area to JAPAN. In Java source, `$` is an ordinary identifier character, so none of these are member references. Area_temp is a nested enum inside API_JMA, and API_JMA's own methods now take plain Area_temp. The callbacks interface and FragmentPageCode are probably nested in their outer classes too, which I still need to confirm. The correct source form is Outer.Inner.

I could import the nested types and use their short names. I am writing the qualified dotted form instead, because JMATempFragment already spells Area_temp as API_JMA.Area_temp, and keeping the fragments consistent makes later edits easier. The behaviour is unchanged. buildAreaDir still uses JAPAN's directory as the fallback for unlisted areas and still throws NullPointerException for a null area. newInstance still writes static fields. Each new view still starts at JAPAN. The sites in this file are the implements clause, the two fields, buildAreaDir's parameter, newInstance's parameter and the JAPAN assignment. Any dollar-form reference elsewhere in the file also needs checking, and so do any switch case labels on the enum.

A build of the module is the main check. Beyond that, a test should pin down that buildAreaDir(API_JMA.Area_temp.JAPAN) returns the same directory as an area the switch does not list. It should also check that a freshly created view leaves current_area at JAPAN, with SDCardDir equal to buildAreaDir(JAPAN).